TicketsViewModel is hard to read because several of the types and helpers it depends on have unclear names: the ticket state field is typed as f0_2, the initial list comes from n_2.d, and the fetch is started through b8.k_2.e. Anyone maintaining the tickets screen has to guess what these are. I want the view model to name these with meaningful types and classes, consistent with the sibling ticket and withdraw view models, without any change in how tickets load or refresh.

Today TicketsViewModel seeds ticketsLiveData, a MutableLiveData, with n_2.d, which is probably an empty list. It derives ticketsState through v0_2.a, casting the result to f0_2. The mapping function ignores the incoming list and calls b8.k_2.e with a new TicketsFetcher, so every new value on ticketsLiveData starts a fresh fetch. None of these names says what it is. That is the whole problem: the behaviour is fine, but the code does not read.

I will refer to f0_2 as MediatorLiveData, to n_2 as kotlin.collections.EmptyList, and to b8.k_2 as androidx.viewbinding.ViewBindings, keeping the member names d and e. The ticketsState field becomes a raw MediatorLiveData. I am only renaming references and keeping every call, cast and argument (the null, the fetcher, the 3) exactly as they are. A cleaner rewrite that replaces v0_2.a or the raw generic types would change more than naming, and it could change behaviour, so I leave those alone. v0_2 itself stays unexplained for now. The cast only holds if v0_2.a really returns a MediatorLiveData, so I need to check that the renamed class is the same one.

The same renames apply to TicketViewModel, WithdrawListViewModel (where g0_2 also becomes MutableLiveData and x.Intrinsics becomes kotlin.jvm.internal.Intrinsics) and TicketsFragment, while AddTicketContinuation has renames of its own (qf.d_2 becomes Continuation and mf.n_2 becomes Unit). The old import lines must all go, or the build breaks. A test should check that ticketsState first reflects an empty initial list, that setting ticketsLiveData triggers a new TicketsFetcher run, and that the fetch ignores the incoming list.